The health-score DAO still logs through the shortened `Logger.e` and `Logger.i` calls. Other classes that use the same logging utility call `Logger.error` and probably `Logger.info`. This DAO should use those same level-named methods, so the project stays consistent and keeps compiling if the short forms go away.

Every message must stay at its current level with the same tag and text. The checks for today's date and the 23:30 cutoff, and the row reads and writes for sport, sleep and diet records, must behave exactly as they do now.

Logging in this DAO goes through the shared `Logger` utility, using the one-letter methods. When `saveScore` finds an existing row it logs the score JSON with `Logger.e` before updating. The guard paths of `saveSportRecord`, `saveSleepRecord` and `saveDietRecord` log with `Logger.i`: the incoming date, the "不是今天" case, and the "是今天,但是大于23:30了" case. The diet branch and the score lookup that reads the first cursor row log diagnostic JSON or trace text with `Logger.e`.

The need comes from the logging API, not from this class. Other callers of the same utility now use `Logger.error`. One of them, the health report upload task, also switches to `GsonHelper.getInstance()` for its JSON. That tells me the descriptive method names are the ones the project uses now. The short aliases are probably being dropped or are already gone, though I still need to check the `Logger` class to be sure. In either case this DAO should match the rest of the code base.

The mapping is one to one by level: `e` becomes `error` and `i` becomes `info`. I keep every tag string and message exactly as written, including the Chinese text and the concatenated JSON. Anyone filtering logs by tag sees no difference.

I considered a few alternatives. I could keep the short forms as deprecated aliases on `Logger`. I could also route this DAO through a local wrapper. Both would leave two spellings in use, which is what the other callers are moving away from. I also choose not to reword messages, merge the repeated "上传…判断" logs, or lower the JSON dumps to a quieter level. Each of those would change what shows up in the logs, and that is not part of this task.

The edge cases are all about changing no behavior. Each early `return` after an `info` log must stay right after its log call, so a day that is not today, or a time at or after 23:30, still exits without touching the table. The `error` call in the diet branch builds its message from `getOrCreateScore(...)`, and that call can insert a row. That evaluation stays exactly where it is. Changing the method name must not move or drop it, because that would change which rows exist afterward. The log inside the cursor branch of the lookup must also stay between `new HealthScoresBean()` and `fillScore`. Beyond this file, I need to search the project for any remaining `Logger.e`, `Logger.i`, or other short-form calls in files not listed here. Those need the same treatment, or the build breaks if the aliases are removed.

For tests, the main guard is compilation against the full-name `Logger` API. On top of that, I want behavioral checks on the three save methods. A date other than today writes nothing. A time at or after 23:30 writes nothing. A diet save with `type` 1, 2 or 3 on an existing row updates the matching meal. An unknown type leaves the row unsaved, as the existing comment says. If `Logger` can be stubbed, a test can also check that the tags and levels come out unchanged. That confirms the rename kept every message at the same severity.